MainActivity now opens a splash recommendation dialog over the library at launch. Robolectric tests that start the activity and then check the library or open other screens run with that dialog still covering everything. Each test should start from the state a user reaches after closing the splash.

Right now BuyBookTest's setup, like AppStartTest, PaywallsTest, OffersTest and the other activity tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() and then goes straight to work. MainActivity now shows a SplashRecommendationsDialog inside the nav host's child fragment manager, so these tests look at the library or show dialogs while the splash sits on top. The fix belongs in one place, not in a workaround copied into every test. I'll write a shared helper that starts the activity, finds the splash among the nav host fragment's child fragments, and clicks its closeButton the way a user would. It then idles the main looper and fails loudly if the splash is still added.

Closing it through the real button is better than dismissing the fragment directly, because the button runs the dialog's own close path. The helper takes an optional ActivityController so a test can supply its own controller, with buildActivity as the default. The lookup uses single, so it fails if there is no splash or more than one, and that pins down the expectation that launch opens exactly one. BuyBookTest still writes remote_config.json before launch when it is given a remote config. The helper simply replaces the build call there, and the Robolectric import goes away. Each test keeps checking what it checked before, now against the library with the splash closed.